The action button on the Alfa/Touch bill receipt screen should open the paid bill's receipt link. Today its click handler is written against an unclear state object whose link field has an unclear name, and the class probably does not compile. Clicking should open the link when the payment reply has one, and do nothing otherwise, in both row layouts.

ReceiptMessageAction keeps a details object of type ConversationsListScreenViewModel$createNewConversation$2 and the receipt fragment. On a click it reads the field MediaBrowserCompat$MediaItem$1. If that is not null, it calls border_XO_JAsU.MediaBrowserCompat$CustomActionResultReceiver with the fragment, the string, null, false and "". Two things probably stop javac. The constructor calls super(1) after assigning fields. The class also declares generic Lambda<Unit> and Function1<View, Unit> while overriding invoke(Object). The view model's payResult now carries the parsed receipt, which has a nullable receiptLink. So I type the handler against that receipt and read receiptLink.

I open the link through a plain fragment URL helper instead of the opaque five-argument call. I move super(1) to the top of the constructor and drop the type arguments so invoke(Object) is a valid override. The null check stays, so a reply without a link still makes the click a no-op. ReceiptMessageActionAlt, which the fragment uses when shortReceipt is false, needs the same edit. A test should check that a present link opens from either handler and that a null link does nothing.